In the update command, the helper that gathers what SVN reports during an update and turns it into a per-path map has a name built on "target". That word already means the paths being updated, grouped by depth, so readers confuse the two. The helper should be named for what it holds.

Right now `createCommand` creates a `TargetCollector`, lets the update run, and then hands `TargetCollector.create(nodeLocator, targetCollector.getTargets())` to `filter.processMap` together with the repository and the handler. The same method also talks about targets in a different sense. Its comments say targets are grouped by depth because one SvnUpdate takes a single depth, and later that targets are assumed to be `UpdateTarget` instances. So "target" means two things a few lines apart. The collector seems to hold the events SVN produces, not the update targets. I'll rename the class after that, rename `getTargets` to say it returns events, and rename the static `create` to say it indexes them by path. The class and both methods change name.

This should be a pure rename. The map passed to `processMap` and the handler built from `resultSink` should stay exactly as they are. I'm keeping the local variable `targetCollector` for now to avoid churn. Every other caller of the old class and methods probably needs the same rename, so I still need to search for them. A focused test can check that the path index built from a known set of update events maps each event to the expected path. The existing update tests should pass without any change.